The list details screen calls methods with short, unclear names like u, w, A, s, y and r on the support action bar, s, B, v and w on its RecyclerView adapter, and o on the confirmation AlertDialog. These do not match the documented AndroidX API this class is written against, so the class probably does not build, and no one can tell what each call is meant to do. Every such call should use the real public method it stands for. The screen should keep working as before: its RTL toolbar with a custom title, and its list refresh, remove, undo and move updates.

Right now this activity configures its action bar through a chain of one- and two-letter calls. In setupToolbar it calls u(true), w(true), A with a drawable, v(true), x(false), s with an inflated view, and y(0). The title-changing code calls s with a fresh custom view. The color setup calls r with a ColorDrawable. The handlers that react to list messages call s(), B(msg.what), v(msg.what) and w(msg.arg1, msg.arg2) on the adapter. The dialog builder path calls o(dialogView) on the created AlertDialog. None of these names are methods I would expect on ActionBar, RecyclerView.Adapter or AlertDialog as documented. So the file probably fails to compile, and it is also unreadable.

I can work out each intended method from the arguments and the surrounding code instead of guessing. The toolbar block inflates a layout holding a title TextView and then passes that view to s, which makes s setCustomView. The drawable argument makes A setHomeAsUpIndicator. The 0 makes y setElevation. The ColorDrawable makes r setBackgroundDrawable. The three boolean calls that come before a custom view is set follow the usual pattern: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(true). The single false turns off the default title, so it is setDisplayShowTitleEnabled(false). For the adapter, the log tags settle it. ITEM_REMOVE maps to notifyItemRemoved(msg.what), ITEM_REMOVE_UNDO to notifyItemInserted(msg.what), and ITEM_MOVE, which has two positions, to notifyItemMoved(msg.arg1, msg.arg2). The no-argument call after replacing userListDetails, and the one right after setAdapter, are notifyDataSetChanged(). On the dialog, o(dialogView) before the child views are looked up is setView.

I could add a small helper that wraps these calls behind aliases so the bodies stay untouched. That would keep the confusing names around and add indirection for no benefit. Calling the public API directly at each site is clearer and matches what the surrounding code obviously intends. I am keeping the order of the calls, their arguments and the try/catch structure exactly as they are, so behavior should not shift.

A few edge cases to keep in mind. getSupportActionBar() can return null if the theme has no action bar. In setupToolbar and the title code, a null result would be caught by the broad catch of Exception and printed. The color block catches only Resources.NotFoundException, so a null action bar there would not be caught. That is worth a separate look rather than folding it into this rename. notifyItemRemoved and notifyItemInserted rely on msg.what being a valid adapter position. notifyItemMoved relies on arg1 and arg2 both being in range. Those values come from whoever posts the messages, which I am not touching.

The same unclear calls show up in sibling activities: the create/edit list screen, the deprecated list screen, the V2 list screen and the liked list screen. They use the same action bar setup, and one of them reaches the action bar through I(). Those need the same treatment so the project builds as a whole. Where material snackbar ids appear as w0 and v0, they should be resolved to the real snackbar ids. I should also check that each TextView ends up bound to the id its variable name describes.

For tests, an instrumentation test on this screen should check a few things. The action bar has a custom view whose title TextView shows the activity title. The display options include show-custom and home-as-up but not show-title. Elevation is 0. With a registered AdapterDataObserver, the test should post remove, undo and move messages and check that onItemRangeRemoved, onItemRangeInserted and onItemRangeMoved fire with the positions carried in the message. Opening the confirmation dialog should show the custom view with its title and message fields filled in.